The ToolsMenu flag named for "play" does not control play. It only enables or disables the Play Settings item while playback runs. Callers reading setPlayEnabled(false) may think it disables playing itself. Rename it so its name says which menu item it governs.

Today ToolsMenu keeps two booleans, playEnabled and stopEnabled, and refresh() applies them. playEnabled drives only playSettingsItem. stopEnabled drives fretRangeItem. PlayAction clears both flags when playback starts or while a new sequencer is built, and sets them again when playback stops. StopAction and MetaMessageListener also set both back to true at the end of playback. The name playEnabled reads as "can the user press Play", which is not what it governs. That is misleading at every call site, and the comment in PlayAction about "Play and stop stay disabled" makes it worse.

I rename the field and setter to playSettingsEnabled and setPlaySettingsEnabled. This is a pure rename with no change in behaviour. Every caller has to be updated: the three sites in PlayAction, StopAction, MetaMessageListener and MainWindowTest. The test already checks item enabled states after refresh, so it only needs the new setter name. stopEnabled is misnamed the same way, since it drives the fret range item, but I leave it for now to keep the change small.